When the app starts and offers a forced update, tapping 更新 starts a download. If that download fails, for example because the server does not have the file, the user is stuck: the forced update dialog has no "later" button, and nothing offers the update again. What is wanted is a toast, "下载失败，请稍后重试", and then the same forced update offered anew. This way the user can retry instead of being left with a closed dialog and no way forward.

In the start sequence, permissions are asked first and the update check comes after. A forced update hides the dialog's left button (dialog_left is GONE), so 更新 on dialog_right is the only choice. Once the download is started, the start flow probably has nothing to resume if that download fails. The dialog is already dismissed and no login follows, so the user is left on a dead start screen. The root cause is probably that the download failure path only logs or stops, and never returns control to the start logic.

The fix is to have the download report failure back to whatever offered the update. On failure it shows "下载失败，请稍后重试" and, for a forced update, calls the same routine that builds the update dialog again. Reusing that routine keeps the message and the hidden "later" button consistent. Adding a retry button inside the existing dialog would need it to stay open during the download, which it probably does not today. For a non-forced update, continuing to the login after a failure seems more fitting, but that needs a look at how the later branch is wired. The failure callback has to run on the main thread, since it shows a toast and a dialog.

In the test, the external storage state has to be set to MEDIA_MOUNTED through ShadowEnvironment, because the download probably checks for storage before it starts. The test clicks dialog_right against a server that lacks the file, then waits for the toast. It then asserts that a dialog with the same message text reappears, and checks with assertNotSame that this is a new instance rather than the old one still on screen.